The member credentials request puts the login code into the query string without any encoding. A code that contains reserved characters such as &, =, + or spaces therefore produces a malformed or misread query. The code value must reach the server intact, while kind keeps its current format.

Right now MemberCredentialsRequest.newInstance builds the query in a StringBuilder as "?code=" plus the raw code, then "&kind=" plus LoginLibrary.kind. The javadoc even says the values are appended without URL encoding. The code comes from outside the library, probably from an auth redirect or the user, so it can hold characters that break the query. An & would split it into an extra parameter, a + may be read as a space, and # would cut the query off. I'll wrap the code in android.net.Uri.encode. It is already on the platform, and it percent-encodes everything outside the unreserved set, so spaces become %20, not +.

Only code gets encoded. LoginLibrary.kind is a library-controlled value and probably already safe, so it stays appended as is, and I'll update the javadoc to say so. I could rebuild the whole query with Uri.Builder, but that would change how ApiRequest consumes this fragment, which I'd need to check first. Encoding just the one value keeps the change small. Since Uri is an Android class, a plain JVM unit test would need Robolectric or an instrumented test. That test should pin down that a code with &, =, + and a space comes out percent-encoded, and that a plain alphanumeric code is unchanged.